In the FLING handling of Model, a local VelocityTracker variable only mirrors mVelocityTracker. Zombies has similar throwaway locals. These add noise without adding meaning. The code should read the field directly so the flow is easier to follow, with touch and fling behaviour staying exactly the same.

In the FLING case, the code copies mVelocityTracker into a local named velocityTracker. It then calls computeCurrentVelocity with MAXVEL, which gives pixels per 10 ms, and reads the Y and X velocities from that copy. vel becomes the length of the vector, and releaseVelocityTracker() is called afterwards. The local is only an alias and is used just for those three calls, all before the release. So calling mVelocityTracker directly is equivalent and drops a redundant name. A null tracker would fail the same way before and after.

The same tidy-up applies in Zombies. The Items temporary can be inlined into Model.addActor. In nextPosition, vY can be declared at the point it is assigned, so the dead initialisation to 0 goes away. There is no behaviour change, so the test only needs to confirm that vel after a fling and zombie positions and drops are unchanged.